The wallet screens are in the build, but the app's route table still has no destinations for them. Navigating to "wallet", "token_withdraw", "referral", "ad_network", "token_transfer" or "gift_code" has nothing to land on. These routes sit in the parked list of routes left out until their screens arrive, tagged with issue 10. They should be live destinations, so users can reach their wallet, withdraw or transfer tokens, use referrals and the ad network, and redeem gift codes. A bare "wallet" must still work, with its reason argument optional.

Right now `melk365Routes` registers the rent-deposit calculator and "roadmap", followed by a long commented-out block of routes that wait on their screens. Each group in that block is tagged with the issue that brings it back. The issue 10 group holds wallet, token_withdraw, referral, ad_network, token_transfer and gift_code. Because it is commented out, any `navController.navigate("wallet")` or similar has no matching destination in the graph. The screens (`WalletScreen`, `TokenWithdrawScreen`, `TokenTransferScreen`, `ReferralScreen`, `AdNetworkScreen`) are now available, so the need is simply to put these destinations back.

The parked block's own instruction is to uncomment the group and drop its line from the list. I'm doing that, but I'm placing the live `composable` calls up with the other active routes after "roadmap" instead of uncommenting them in place. That keeps the active table contiguous and leaves the parked list holding only what is still missing. I keep the definitions exactly as parked. "wallet?reason={reason}" declares `reason` as a `NavType.StringType` with a default of "", so both "wallet" and "wallet?reason=…" resolve. gift_code keeps going through `TokenGatedRoute50(sessionManager, navController)(this, it)`, while the others call their screens directly with `sessionManager` and `navController`. The file needs imports for the five screen composables from the wallet, referral and adnetwork packages. I should also confirm `TokenGatedRoute50` resolves.

With these routes compiled in, the wallet and referral screen files need a touch. Their `Button`s pass helper calls such as `TokenPackPriceContent(isLoading, pack)`, `InviteCodeApplyLabel(isApplying)` and `InviteBySmsSendIcon(isSending)` straight as `content`. I'll wrap each in a lambda that invokes the helper with the button's receiver. That is probably needed so the argument matches the content parameter `Button` expects. It should be checked against how those helpers are declared.

A test should drive the real table rather than standalone screens. It should sign in a seed user through the auth repository, host a `NavHost` built from `melk365Routes` with start destination "roadmap", and navigate to each route, checking that its screen renders. It should cover both the bare "wallet" and a "wallet" carrying a reason, and confirm that gift_code opens through its token-gated wrapper.